When the cache updater is stopped while it is still reading or saving the cache map, the cancellation is not reliably honoured. A cancel that arrives during the read can go unreported, and the updater may then go on to save the map anyway. A cancel during the save can crash the worker. The error broadcast can also fail when the request that triggered it carried no extras. A stopped update should always send a cancelled broadcast, should save nothing, and errors should always reach listeners.

The updater keeps its `CancelToken` only in the `currentTask` field, and `onDestroy` can set that field to null from the main thread. The read path passes `this.currentTask` into `verify` and then reads the field again. It guards that second read with a null check. So if the field has been cleared, the check simply comes out false. The cancelled broadcast is skipped, and the handler probably carries on and saves. The save path has no null check at all, so the same race there probably ends in a NullPointerException. The field is also not volatile, so the worker thread may not even see the main thread's write.

Adding more null checks would not help, because the problem is losing the token itself. Instead, each phase will create its token in a local variable. It passes that local to `verify` or `save`, publishes it to `currentTask` for `onDestroy` to reach, and asks the local whether it was cancelled. This works as long as `onDestroy` cancels the token before clearing the field, which I will confirm. Making `currentTask` volatile lets `onDestroy` see the token the worker most recently stored there. The save phase gets its own fresh token in the same way.

The error broadcast copies `intent.getExtras()`, which is null for an intent without extras and probably throws inside `putExtras`. I will copy from the intent directly, and do the same in the downloader's cancelled and error broadcasts. The test should block the updater inside its read of the map, cancel the updater while it waits, then assert that a CANCELLED broadcast arrives and that no map was saved.